The search UI still builds against the old Android support library, importing ContextCompat, ViewPager and PathInterpolatorCompat from the android.support packages. It also logs through the LogUtils helper, while the rest of the app is moving to a single newer logging utility. The project should compile against AndroidX, and the search view should log the same messages at the same levels through that shared utility. This matters because mixing the support library with AndroidX blocks the migration. Split logging helpers also make logs harder to manage consistently across the Tips app.

Today this search view extends FrameLayout and imports ContextCompat, ViewPager and PathInterpolatorCompat from the android.support.v4 packages. It logs through com.vivo.Tips.utils.LogUtils with debug, info and error calls. These calls cover a fair amount: scroll exposure reporting (visible positions, item counts, the listParam string), executeSearch (the key, and the fragment printed under the "Parser" tag), the delete-sound path (setting off, path empty, ringtone playing, exception message), the page value in the search request, highlight words, and the UpdateListTask post failure.

The need is mechanical rather than behavioural. The project is moving to AndroidX, and sibling classes move at the same time. ResultFragment switches its Nullable and Fragment imports, SearchActivity switches ContextCompat, and AuthorActivity replaces AppLogger with LogUtils2 for its logException and logVerboseAlt calls. All of them adopt LogUtils2. If this file stays on android.support, it probably stops compiling once the support artifacts leave the build. Keeping LogUtils would also leave the search view off the logger the rest of the app now uses.

For the imports I map each class to its AndroidX equivalent: androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager, and androidx.core.view.animation.PathInterpolatorCompat. The class names stay the same, so no call site in the body changes. For logging I swap LogUtils for LogUtils2 and keep the method names this file already uses: debug, info, error, and the three-argument debug with a throwable. ResultFragment uses i and d, and SearchActivity uses e and d. So LogUtils2 apparently offers more than one naming style, and I still need to confirm it really has debug, info and error with these signatures. I could rename calls to the short forms for uniformity, but that widens the change for no gain. Keeping tags, messages and levels identical means log output does not shift.

Some details have to stay exactly as they are. The "Parser" tag on the fragment and highlight messages stays, even though the class tag is "TipsSearchView" elsewhere. The misspelled "excuteSearch" strings also stay, since someone may be grepping for them. The error message built from e.getMessage() may print "null", and that should stay too. Behaviour around the logging must not change: the running-only cancel of searchTask, execute() on the serial executor, the sound checks, and the ringtone playback on a worker thread. I am only touching identifiers, so none of this should move, but I should check that no call was missed in parts of the file I do not edit.

Outside this file, every other importer of android.support classes and LogUtils has to follow. That likely includes layout XML that names support ViewPager or similar widgets by their full class name, and that needs a look. Gradle dependencies and gradle.properties (useAndroidX, and jetifier if any third-party library still pulls in the support library) also need updating. If LogUtils is meant to go away entirely, a project-wide search should confirm nothing still references it.

Testing is mostly a build check. The module compiles with only AndroidX on the classpath, and no android.support or LogUtils references remain. A quick manual or instrumented run of search should show the same log lines: "excuteSearch,key = ..." at info level, and "excuteSearch,page1 = ..." at debug level. It should also show that exposure reporting still emits "rlist_cont" with the trailing "|" stripped. If LogUtils2 gates verbosity differently from LogUtils, a test asserting that debug output appears under the debug build setting would catch the difference.